The app's short-toast helper on AppExt is named `H`, which tells nobody what it does. Call sites such as the coupon and task prompts in MemberCenterActivity read as cryptic. Give the helper a descriptive name that users call as `toast`, and move every caller to it, so the code reads plainly.

In MemberCenterActivity, the coupon-claim path calls `app.util.AppExt.H` with "暂无可领取优惠券" when the coupon is missing, has no id, or cannot be received. The `onTaskClick` path calls it with "已分享" or "已完成" for tasks that are already complete. The same helper is used across the project: sign-in popups, order cancel checks, address deletion, the `showToast` extension, and Logger2's `show`, whose doc says it shows a toast from any thread. The name `H` hides all of this.

I'm renaming rather than adding a wrapper beside `H`. That keeps one entry point, with no alias that could drift. So every caller has to move in the same change, including Java callers like `AppExt.H(...)` in MineResultHandler. Otherwise the build breaks. Behaviour should not change: the messages and control flow stay the same. A compile across all modules, plus a quick check that "已完成" still appears, covers it.